The transfer process flow posts three callbacks as tasks: the alert button result from registerAlertResultListener, the async error from onCancelFraudDialog, and the SMS code dialog result from registerSmsCodeDialogListener. These tasks can only be run through flow instance closures. The shared callback dispatcher (AdapterCallbacks, kinds 13, 14 and 15) needs to reach them statically, given the result and the flow. This behaviour should be reachable that way, unchanged: open a clicked button's deep link route, show the error alert, and route each SMS dialog outcome.

Today the three handlers live inside the flow as posted lambdas. Each one captures the flow, so a dispatcher that only holds a kind number, a payload and the flow reference has nothing to call. I put static, JvmStatic entry points on the companion object. Each takes the payload and the flow as explicit parameters, so AdapterCallbacks can call kinds 13, 14 and 15 directly. Moving the whole flow logic into the dispatcher would spread flow internals outside the class, so I keep it here. A sibling flow gets the same treatment for its alert listener, so this matches an existing pattern.

The bodies must behave as the lambdas did. For the alert button, a null action URL does nothing, and a deep link that resolves to no route from the deeplink router does nothing. Otherwise the route opens through MiniAppRoute.openRouteSimple with code 16, the caller mode from callerModeOf, the flow's activity and its target analytic data. A null AsyncError is ignored, and a present one shows an ErrorAlert on the activity's actor. The SMS result is read from the "result" parcelable and safely cast. Anything unrecognised, or a missing result, falls through silently. An SmsCodeEntered whose inputType is unknown falls back to MANUAL.

I still need to check that onSmsDialogClose, onResendSms, onSendSms, onSmsEntered, flowActivity and targetAnalyticData can be reached from the companion. I also need to check that the AdapterCallbacks kinds point at these names. Tests should pin each SMS branch, the MANUAL fallback, the null URL and unresolved-route no-ops, and that a null error shows nothing.